The share screen's code is hard to read and maintain. Its locals have single-letter names such as b, f and n, so a reader has to trace each one back to learn whether it holds a bitmap, a file or a reward config. It also carries leftover statements that compute values nobody uses. I want this code cleaned up so each local says what it holds and the dead work is gone. Preview, reward milestones, video playback, saving and sharing must behave exactly as they do now. The sibling activities are getting the same tidy-up.

In SPShareActivity, the preview setup reads a bitmap into a local named b twice. The first comes from ColorPicManager's currentInfo.mFinishedBitmap and the second from the cache's overlayBitmap. The thumbnail path wraps pack.thumb in a File named f. The reward check keeps the result of RewardManager.findConfig in n. playVideo, saveVideo and shareVideo each also name their File f. None of this is wrong, but in a long activity with a field called bitmap, a local b or f makes every reading slower, and n hides that it is the milestone config that was reached.

I'll rename each local for what it holds, with no other edits. b becomes finishedBitmap in the first branch and overlayBitmap in the second. The thumbnail File becomes thumbFile. Each video File becomes videoFile. The findConfig result becomes reached, which reads naturally in the check against the last_reward_count preference and in the assignment to milestone. None of these renames needs anything beyond the edit itself, because they are all function locals. I still need to check that no new name collides with another local in the same scope. overlayBitmap does not clash with cache.overlayBitmap, because that one is always read through cache. The assignments bitmap = finishedBitmap and bitmap = overlayBitmap still write the field.

Two spots do real dead work. In the share-image branch, bitmap!!.height and bitmap!!.width are evaluated and the results thrown away. They sit inside the check that bitmap is non-null and not recycled, and the next lines dereference bitmap!! anyway. So dropping them changes nothing except two redundant null assertions. In saveVideo, a nullable location is set to either MediaStore.Images.Media.EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI based on the external storage state. Right after, collection is computed from the same condition using the Video URIs. location looks like a leftover, and I'll confirm that nothing later in saveVideo reads it before I delete it. Reading the storage state has no side effect, so removing the first check is harmless.

I thought about pulling out the repeated patterns instead. The same "is the bitmap alive, set the preview and the video background, keep it in the field" block appears for both sources, and the storage-state check picks a URI in more than one place. A shared helper would shorten the code, but it would change structure in a file I am only meant to make clearer, and it would make this cleanup harder to review. I'll keep this pass to naming and dead code only.

The same tidy-up runs across the sibling activities. SPMainActivity loses an init block that builds and discards an ArrayList of fragments, plus a needless intent alias. SPPixMiddleActivity and SPMiddleActivity rename enterAdsId to quitAdUnit, because the unit they preload is event_quite_fill_int and not the enter unit. In those files, constraintSet1, scale50100 and build2 also get plain names. Keeping the names consistent across these screens is part of the point.

There is no new behaviour to test, so verification is about showing that nothing moved. The project must compile with no unresolved references to the old names. The share screen should still show the finished or cached bitmap, and fall back to the local thumbnail when neither applies. Reaching a reward count should still grant the milestone once and record last_reward_count. Saving a video should still insert into the Video collection, and sharing should still produce a FileProvider or MediaStore URI on newer systems and a file URI on older ones.